When a hirer creates a new event and marks it recurring on the first step, the recurring choice never reaches the next screen. The frequency (for example weekly) and the number of events are lost. The recurring screen should open with what the hirer already chose, so nothing has to be entered again.

Before starting AddNewEventRecurringEventOrOneOffEventActivity with request code 123, step 1 fills the shared Constant.JSON_ADD_NEW_EVENT. It puts the sound check text in as "setuptime" and adds event_category. The recurring toggle, the chosen frequency and the count in edit_no_of_events are left out. The next screen reads from that shared JSON, which is already filled before it starts, so it sees no recurring data. I think the simplest fix matches how every other field is passed: put "recurring", "recurringtype" and "recurringno" into the JSON next to the others. Intent extras would work too, but they would split where the data lives.

The count is stored as the trimmed text, the same way setuptime is. I still need to check that the recurring screen reads these keys, and that it fills its own edit_no_of_events from "recurringno". A test should go through step 1 with recurring on, weekly picked and 4 events entered, then press next. It should assert that the recurring screen opens, that its count field shows "4", and that recurringtype is "weekly".